The member's shop order history cannot be narrowed down the way the screen needs. Members should be able to search their orders and filter them by delivery status and by the day an order was placed, with paging. That way they can find a past order without scrolling the whole list.

Today orderHistoryList in EcommerceInterface posts CustomerUserId, StoreId, PageNo, Tab, DeliveryType, CustomerOrTrainer, ProductTypeId, FilterCriteria and ProductId. That parameter set looks like it was built for a store-side or trainer-facing listing. It has no field for a search text, a delivery status, a payment status or an order date. So the history screen has nothing to send when a member picks a status from the sheet or a day from the date picker. I'll replace the fields with CustomerUserId, SearchText, PageNo, DeliveryStatus, PaymentStatus, OrderDate, Time, FilterType and SlotDate. I'm changing the signature rather than overloading it, because the old fields don't describe what this endpoint is now asked for. Keeping both would invite the wrong call.

The callers then have to change too. The activity's loadOrders probably passes the old arguments and needs a look, and the status and date listeners need to reset to page 1 before reloading. The reply model also needs the order list, the total count and the delivery statuses offered. A test should check that only the member's orders come back, and that a chosen status or date narrows them.